The saved meme list shows no saved memes once a search-type screen (types 4 or 104) has been opened earlier in the same process, because that choice carries over to every later list. Each list should show saved memes according to its own type only.

The flag doSavedMemes is static and starts out true. When the fragment is set up, type 4 and type 104 set it to false and no other type touches it. So once a type 4 or 104 list has been created, every later instance in the process sees false, even an ordinary saved-memes list. The bug depends on the order in which screens are opened, which makes it hard to reproduce. The comment on the field even states that only those two types change it, and both set it to false.

The narrowest fix is to set the flag back to true in every other branch of the type check, so each instance sets it from its own type. Making the field an instance field would be cleaner, but other code probably reads it statically, and that needs a look before such a move. Two live instances can still share one value, which is a limit of the static field that this fix does not remove. I also update the field comment to match. A test should create a type 104 fragment, then a fragment of another type, and check that doSavedMemes is true.